The MainActivity tests reach into the activity for its media recorder in three places, and each one repeats the same reflective lookup of the private "mMediaRecorder" field. If that field is renamed, several tests break in scattered places. The preferences test also passes a bare 0 as the mode to getSharedPreferences, which is hard to read, and there is a stray double blank line between tests. Please tidy the test class so the recorder is fetched in one place and the intent of each call is clear. Test behaviour must not change.

Right now the missing-audio-permission test, the test that checks the recorder is reset for the next clip, and the recordVideo helper each call ReflectionHelpers.getField(activity, "mMediaRecorder") and store the result in a local MediaRecorder. That is the same reflective lookup in three places, each tied to the private field name as a string. If the activity renames or restructures that field, every copy has to be found and edited, and a missed one fails at runtime, not at compile time.

The file already keeps small accessor helpers near the bottom, such as camera(), which wraps view(R.id.activity_surface_view), and cameraEnabled(). So the natural fix is one more private helper, recorder(), placed next to camera(), which returns the field via ReflectionHelpers. The two tests can then call shadowOf(recorder()) inline, and their local variables go away. In recordVideo the local is still needed, because the recorder is used for the output-path assertion and also returned, so I keep it but fill it from recorder(). I could cache the recorder in a field during setup, but the activity may replace its recorder during a test. Fetching it fresh each time keeps the current behaviour, where every call site reads the field at the moment of the assertion.

On the preferences side, tipsGoPhotoVideoNoneAndAreStored calls activity.getSharedPreferences("", 0). The 0 is MODE_PRIVATE, so spelling it as Context.MODE_PRIVATE changes nothing at runtime and makes the call read as intended. That needs an import of android.content.Context. I also remove the extra blank line before missingPermissionExplainsAndTakesNothing.

Nothing outside this test class needs to change. This is a pure refactor, so no new test is required. The check is that the existing tests still pass with the same assertions: the output path stays null when audio permission is missing, the recorder state returns to ShadowMediaRecorder.STATE_INITIAL after a clip, and the output path still matches the Movies/Wace mp4 pattern.